The list-data presenters use Hungarian-style "m"-prefixed names for the inherited view, model, subscriptions, paging and data list, such as mView, mModel, mSubscriptions, mStart, mRows and mDataList. The base presenter's fields are being renamed to plain names. SeriesListItemPresenter has to follow so it keeps compiling and stays consistent with the other presenters.

SeriesListItemPresenter extends a shared list presenter base and reaches into its protected state. In subscribe(), if categories were pending, it calls mView.showCategories(categories). When loading series detail, it adds to mSubscriptions a call to mModel.fetchSeriesListDetail with mStart and mRows. The other presenters (FZBlackNameListPresenter, FZTextBookListPresenter, FZPurchasedFMPresenter) are moving to view, model, subscriptions, start, rows and dataList. So the base class fields are probably being renamed, and every subclass must use the new names or it stops building.

This is a pure rename. I am not touching behaviour, including the existing isEmpty check before showCategories, which looks suspect but is a separate issue. Other references to the old names elsewhere in this presenter and in other subclasses still need a look so nothing is missed. The main check is that the project compiles. A pagination test could confirm that start and rows still flow into fetchSeriesListDetail unchanged.